Screen view types are worked out by a standalone helper that takes the screen value as an argument, so each adapter depends on that helper. Each screen value should report its own view-type integer instead. The profile list must keep its header and item layouts exactly as they are now.

Today the profile adapter calls the standalone getType helper in two places. In onCreateViewHolder, getType(ProfileScreen.HEADER) is the one branch of the when that inflates profile_header, and every other view type falls back to profile_item. In getItemViewType, getType(list[position].type ?: ProfileScreen.PROFILE) maps a null type to PROFILE. The helper form is being replaced by a getType method on the screen values, so both calls have to change. The two call sites must keep using the same mapping, or the header would stop matching its own view type.

I call getType() on the value itself and keep the elvis fallback, wrapped in parentheses so the call applies to the resolved screen and not only to the right-hand side. For WeatherScreen, a property form sits in its own file so its JVM getter does not clash with getType(). Here the plain method call is enough. Other callers of the old helper probably need the same update and still need a look. A test should check three things: a header item gets the header view type and inflates profile_header, a null-typed item gets the same type as PROFILE, and that type inflates profile_item.